On the account security screen, a finished account operation such as a password change leaves its record in place. The next operation is then refused with "请先核对并结束上一项账户操作", and the screen gives no way to end the record, so the user is stuck. The user needs to be able to end the last operation and run another. When the server refuses a prepared account deletion for a reason tied to the account itself, the screen should move the user to a read-only review of the device's deletion record.

Today the screen's tasks are guarded by isTaskActive. It checks that the screen's generation is still enabled and that the state still holds the task's token. ConfirmOperationAction can already finalise a stored record (mode 0) or submit an ActionRequest (mode 1), but it still works with an older record type. The content shows the last AccountOperationRecord with no way to end it. I want an "End operation" button under that record, keyed "end:" plus the record's nonce. It runs mode 0 with two extra state slots, so the remembered state array grows from states(19) to states(21). ConfirmOperationAction then reads nonce, state and lastRead, and calls the manager's new loadRecord, parseOperation and commitRecord, which wrap the existing finder, parser and finisher.

The action's callbacks need small guarded helpers on the screen. closeConfirmation clears the current token only while isTaskActive still holds. submitAction sets the manager, the pending request, a null error and a null done record under the same check. This way a superseded task writes nothing over a newer one's state. I also collect the deletion error codes that lead to PrepareDeletionReview into a single set, deletionErrorCodes, rather than comparing strings in each place. The test should change the password and see the next change refused. It should then tap End operation, change the password again, and confirm that login with the newest password returns 200.